The database provider factories take their `PickaDatabaseDiModule` argument under the name `tarotDiModule`. That name does not match the module's type and is confusing to read. The parameter should be named after the module it receives, consistently across every DAO and database provider, so the wiring is clear.

In `TorteTroPlayMessageDaoProvider`, the static `torteTroPlayMessageDao` method takes a `PickaDatabaseDiModule` called `tarotDiModule` and a `PlayDatabase`. It calls `provideTorteTroPlayMessageDao(playDatabase)` on the module and passes the result through `Preconditions.checkNotNullFromProvides`. The name `tarotDiModule` does not fit the type. Where it came from is unclear, but it suggests a different module than the one actually passed in. I'll rename it to `pickaDatabaseDiModule` to match the type, and update the single use in the return statement.

This is a rename only. The signature's types, the module method called and the null check all stay the same, so callers that pass arguments by position are unaffected. The same stale name appears in the sibling providers: PlayDatabase, PlayRoomDao, PlayUserDao, the PriviZa and RennoVan DAOs, NotificationDao, PushHashKeyDao and others. Those get the identical rename so the set stays uniform. No behavioural test is needed. It is enough that everything compiles and that the provided DAOs still resolve through the module.